Collecting the upload logs for collaboration attachments can fail when the upload service has no matching records and returns null instead of a list. Callers expect a list, so the absent result should be treated as an empty list and the attachment flow should carry on normally.

Two functions in AttachmentManager gather md5 values and then query fileUploadService.getUploadLogsByMd5 with the "collaboration" tag. When md5List is empty they return listOf(); otherwise they return whatever the service gives back. The service result can probably be null (the other files changing alongside likely make its return type nullable), and in that case the null flows straight to callers that iterate the result as a list. The fix is to coalesce the service result with an elvis operator to listOf() in both places, so an empty md5 list and a null service result give the same empty list.

I keep the existing md5List.isNotEmpty() guard so the service is still never queried without md5 values. I do not change the functions' return types to nullable, because that would push null handling onto every caller. I still need to look at the service and confirm where null can arise. A test should stub the service to return null for a non-empty md5 list and check that both functions return an empty list. A second test should check that the service is not called when there are no md5 values.